The ad banner and many other screens build image and API URLs from hard-coded server addresses, and those addresses differ between files. Images and requests can end up going to different hosts. Every screen should point at one configured server, so the address changes in a single place.

Right now AdsAdapter prefixes any ad image name that doesn't start with "http" with a literal upimg base URL. Other adapters and activities do the same, but some use one host and some another. The cause is simple duplication: each class carries its own copy of the base URL. So a server move means editing every file, and the copies have already drifted apart.

I'll point this prefix at the shared image base in the project's Config class. The neighbouring adapters, ReferenceAdapter, PostGoodsActivity and FigureActivity get the same treatment, using Config's server and upload URLs. I keep the existing startsWith("http") check unchanged here; Jiugongge uses contains instead, and I'm not touching that difference now. Config.IMAGE_SERVER probably needs to keep the trailing slash and "upimg/" part, since callers just append the file name. A test should check that a relative name like "a.jpg" resolves under the configured image base and that an absolute http URL passes through untouched.